The save-pro and upgrade screens' notice dialogs (prices failed to load, Google Play unavailable, billing unavailable) each implement a generic `onPositiveClick` callback. That name says which button was pressed but not what it means. The subclasses should override callbacks named for their action: close for the price-failure notice, confirm for the others.

Inside SaveProDialogFragment, three nested dialogs override `onPositiveClick`. PriceFailedDialog's override dismisses the dialog and then calls its `dismissListener` if one is set. StoreUnavailableDialog and BillingUnavailableDialog have empty overrides. The base dialogs these extend now declare abstract `onClose` and `onConfirm` instead, so the old `@Override` annotations no longer compile. Each override has to be renamed to match its base: `onClose` for the price-failure dialog, whose button is a close button, and `onConfirm` for the two OK dialogs.

I could keep `onPositiveClick` as a shim that delegates to the new names. I am not doing that. Abstract methods force every subclass to say what its button means, and a shim would leave two names for one action.

The method bodies stay exactly as they are. The null check on the listener still matters. This file's imports probably also need to point at the new dialog package, and that still needs a look. A test should pin down two things for PriceFailedDialog. Pressing close dismisses the dialog and calls the listener when one is set. Pressing close with no listener set does not fail.